Automatic update checks behave backwards around snoozing. When a newer version is found, the offer appears only while the user has snoozed it, and stays hidden once the snooze has run out or was never set. A background check should offer an available update unless the user has snoozed that version. A manual check should still always offer it. The check job also needs to keep working with the renamed update state results, cache store and version-comparison helper.

Today the check job records `last_check_at` whatever the fetch result. On success it caches the info and decides whether a newer version exists. It then sets `show` to `avail && (userInitiated || AppUpdateRules.isSnoozed(...))`, passing the snoozed code, the snooze-until time and `ts`. The snooze test is not negated, so a background check surfaces the offer exactly when it should keep quiet. The fix is to negate that call rather than change `isSnoozed` itself: its name already says what it answers, and other callers probably rely on that meaning. I still need to check them. Manual checks keep bypassing the snooze. When the offer is not shown, the already pending update stays as it was. A failed check still leaves `pendingUpdate` and the cached update alone.

The rest follows from renames elsewhere. The store now exposes `prefs` instead of `preferences`, and the state results drop `ShowNewVersion`, `NoNewVersion` and `ReportCheckFailure` for the new names the dialog code imports. The newer-version test becomes `isNewer`. I still need to confirm that `isNewer` compares exactly as `isUpdateRequired` did. Tests should cover four cases. An automatic check with an active snooze on that version code must not show the offer. One with an expired snooze or a different snoozed code must show it. A manual check during a snooze must show it. A failure must set the failed result and keep `pendingUpdate`.